The beacon database lives only in memory, so stored data disappears whenever the process dies. It should persist across restarts. Also, a failed batch insert returns a row id from a rolled-back row, letting callers think something was saved when nothing was kept.

Right now the AIDatabaseHelper constructor passes null as the name to SQLiteOpenHelper, which makes Android keep the database in memory. Anything queued but not yet delivered is lost when the app process is killed. Passing DATABASE_NAME gives a file-backed database instead. I need to make sure DATABASE_NAME is defined. Because the database now survives restarts, DATABASE_VERSION and the onUpgrade path start to matter for real. They probably need a look before any schema change ships.

The batch insert has its own problem. It runs in a transaction, and on SQLException it logs and ends the transaction without marking it successful. Everything is rolled back, but rowId still holds the id of the last row inserted before the failure. I'll reset rowId to -1 in the catch block. That matches SQLiteDatabase.insert's failure convention, so callers already checking for -1 behave correctly. A test should force a failure partway through a batch and assert that the result is -1 and that no rows remain. A second test should check that data written through a fresh helper instance is still readable afterwards.